When the device has no network connection, the request entry points in StoreCall do nothing at all. The caller's completion listener is never notified, so screens that wait on the result sit in a loading state or silently show stale data. Callers should always hear back through their usual error path, even when the request is never sent, so they can react and tell the user.

Each public request method in StoreCall first checks connectivity. Only inside that branch does it store the listener, fromCalling and isLoading, and then call makeHeaderCall or makeJsonHeaderCall. If the check fails, there is no else branch. The method returns with no callback and never even records the listener. That is the cause: a caller like MainActivity's DASHBOARD request has no way to learn the call was dropped. Three constructors/methods share this pattern, and all of them need the fix.

I want offline to look like any other Volley failure. So in the else branch I set the listener and fromCalling through the existing setters, then invoke our own onErrorResponse with a new NoConnectionError. I prefer this to a separate "offline" callback, which every caller would have to learn. Reusing onErrorResponse keeps one error path and lets callers tell the case apart by error type if they care.

Edge cases still need a look. onErrorResponse may try to dismiss a loading dialog that was never shown. It may also read a field like fromCalling, which is why that is set first, and it now runs synchronously inside the constructor. A test should stub connectivity off and assert that the listener receives an error tagged with the right fromCalling.